The parameter and local names in Activity_Main_Cake say nothing about what they hold. The static helpers take an activity called `x`. `onEdit` takes a string called `str` that actually carries a visibility keyword. The sticker result is read into `position` although it is a drawable id. The text-result extras sit in `bundle`. The AsyncTask overrides use `voids` and `aVoid`. The sibling activities are being tidied the same way, so this class should follow suit. The goal is names that describe their contents, with behaviour left exactly as it is.

Activity_Main_Cake does a handful of separate jobs. Two static helpers, `generateBitmapFor` and `startTextEditingFor`, forward to instance methods on an argument named `x`. `onEdit(View, String)` checks whether its string equals "gone". If it does, it only records `focusedView` when the view differs from the current one. Any other value brings the borders back. `onActivityResult` handles two request codes. When the result is RESULT_OK with SELECT_STICKER_REQUEST_CODE and data is non-null, it reads "extra_sticker_id" with a default of 0 and adds the sticker when that value is non-zero. For request code 101 with any result code and non-null data, it copies fourteen extras into a TextInfo. Last, an AsyncTask has an empty `doInBackground`, and its `onPostExecute` dismisses the progress dialog.

The logic is fine, and the problem is purely one of readability. `str` hides the fact that the string is a visibility flag. The Javadoc even has to explain what "str" means. `position` actively misleads, because the existing comment says the extra is a drawable id and the value goes straight into `addSticker`. `x` tells a reader nothing about the type. `bundle` is fine on its own, but the sibling classes MainActivity_Cake, MainActivity_Breclate and MainActivity_Trending are moving to `extras` for exactly the same getExtras() result. `visibility` is also becoming the parameter name for `onEdit` there, and `params` for `doInBackground`. Matching those names keeps the activities consistent, so a reader can compare the near-duplicate text-result blocks side by side.

I'm choosing renames over a bigger step. I could pull the TextInfo extraction into a shared helper or add a constant for the 101 request code. That would touch behaviour-adjacent structure across several files, and it deserves its own change. Here I'll rename `x` to `activity` and `str` to `visibility`. I'll reword the Javadoc so it states the null requirement and the "gone" contract against the new name. `position` becomes `stickerId`, `bundle` becomes `extras`, and the AsyncTask parameters become `params` and `result`, which are the conventional names.

Every rename is local to a method body or a parameter list. Java overriding ignores parameter names, so `onEdit`, `doInBackground` and `onPostExecute` still override the same signatures. Callers of the static helpers pass arguments by position and need no change. The keys and defaults stay exactly as they are: "X", "Y", "wi", "he", the 200 dp fallback, the two colour strings, "bgAlpha" with 255 and "rotation" with 0. The two quirks stay too: text results are accepted for any resultCode, and `extras` isn't null-checked. I'm not changing those in a naming pass. `extras` doesn't clash with any field as far as I can tell, but I still need to check that the class has no member named `activity`, `visibility`, `stickerId` or `extras` that a local would shadow.

The other activities get the matching renames in the same sweep, with the same rule that only identifiers change. I'll grep for any remaining `str`, `b`, `bundle` or `voids` in onEdit and onActivityResult implementations across the project so that no class is left with the old names.

No new test is strictly needed, because behaviour doesn't change, but the existing behaviour is worth pinning down. One case is that `onEdit` with "gone" updates focus without showing borders, while any other value shows them. The sticker path should ignore a missing "extra_sticker_id" and add the sticker for a non-zero id. A request-101 result should produce a TextInfo with the documented defaults when extras are missing. Finally, a clean compile confirms that the overrides still bind.